The tracker packet's payload field is called `toSend`, which says nothing about what it holds: the name of the player the client's trackers should point at. Readers of the handler have to guess. The field name should say what it carries. Nothing on the wire should change.

Right now `TrackPlayerPacketS2C` stores a single string in a public field named `toSend`. The constructor sets it from `targetPlayer`, `fromBytes` reads it with `ByteBufUtils.readUTF8String`, and `toBytes` writes it back. The name comes from the sender's side and describes the act of sending, not the content. In `TrackPlayerPacketS2CHandler` the call `ChangeTrackersTarget(message.toSend, true)` reads poorly. Renaming the field to `playerName` makes the handler self-explanatory. It also matches the same cleanup I'm doing for `WeaponOffhandPacketC2S` (`inty` to `slot`) and for the sound handler.

I'm keeping the field public rather than wrapping it in a getter, because the handler reads it directly and these packets are plain data holders. Serialization order and format stay the same, so client and server stay compatible. The only other reader I know of is the handler. I should still search for any other `toSend` references before building. A round-trip test should confirm that a name written by `toBytes` comes back unchanged through `fromBytes`.